The three ItemTouchHelper callbacks for the ingredient, step and shopping lists each carry their own copy of the same drag-to-reorder logic. The only difference between them is which adapter's swap method they call, and for shopping, that the list's context is passed along. This duplication makes the reorder behaviour easy to let drift apart and tedious to change. I want the shared move handling written once and reused by all three lists. Ingredients and steps should still ignore swipes, swiping a shopping item should still delete it, and dragging must reorder exactly as it does now.

Right now IngredientDragAdapter, StepDragAdapter and ShopDragAdapter each extend ItemTouchHelper.SimpleCallback directly. Each overrides onMove to call its adapter's swapItems with viewHolder.adapterPosition and target.adapterPosition, then returns true. The ingredient and step versions also define an empty onSwiped, because a vertical swipe in a vertically scrolling list should do nothing there. The shopping version differs in two ways. Its swapItems takes recyclerView.context as a third argument, and its onSwiped calls adapter.removeItem. So the onMove bodies are three copies of one idea, and only the swap target varies.

I'll pull the common part into an open base class that takes the swap as a function of (from, to, RecyclerView). Passing the RecyclerView covers the shopping case, which needs recyclerView.context, while the other two simply ignore that argument. The base class owns onMove, which calls the lambda and returns true, and it owns the empty onSwiped. Ingredients and steps then become one-line subclasses that pass a lambda forwarding to swapItems. ShopDragAdapter subclasses the same base and keeps only its onSwiped override.

I chose a lambda over an interface that all three adapters would implement because the swapItems signatures differ: the shopping one needs a Context. An interface would mean changing those adapter classes, and I'd rather keep this refactor inside this file. The class has to be open so the three adapters can subclass it, and onSwiped in the base stays overridable as a member inherited from SimpleCallback. I'm keeping the public constructors and property names, zutAdapter, zuttAdapter and adapter, so callers elsewhere shouldn't need edits. It's still worth checking whether anything reads those properties. The lambdas capture the constructor parameters, and that is fine in a superclass constructor call.

Tests should confirm that dragging in each list calls the right adapter's swapItems with the source and target positions, and that onMove returns true. They should also confirm that the shopping swap receives the RecyclerView's context, that swipes on the ingredient and step lists do nothing, and that a swipe on a shopping item still removes it.